In the payment form, if the product selector is opened before the product list has finished loading, the popup list stays empty even after the products arrive. The list should fill in once the data comes back, so users are not left with nothing to pick and forced to reopen the popup.

At present, tapping the selector builds the popup and creates a ProductNameAdapter as a local variable wrapped around the shared `strings` list. When the product response is handled later, `strings` is filled from `products`, but nothing notifies the adapter. A ListView that was already showing an empty list therefore never redraws. The data is correct; the view just never hears that it changed.

I'll keep the adapter in a field instead of a local, and call notifyDataSetChanged on it after `strings` is filled in the response branch. I'll guard it with a null check because the response can arrive before the popup has ever been opened, and then no adapter exists yet. Rebuilding the popup on each response would be heavier and would still miss a popup that is already open. The test should open the selector before the data settles, then check that the latest popup's lv_product ends up showing the expected three rows.